The LatestUpdatedUltrasounds query class no longer matches the query interface the rest of the operations are moving to. It implements an untyped query contract and uses an older variable-serialization signature. It should be a typed query whose adapter produces the latest-updated-ultrasounds result. It should also take part in the shared schema root type and generated selections, like its sibling queries, so the whole set compiles and behaves consistently.

Right now LatestUpdatedUltrasoundsQuery implements GraphQuery. Its adapter() returns an untyped ResponseAdapter built from LatestUpdatedUltrasoundsDataAdapter.instance. serializeVariables takes a withDefaultValues flag that it never uses, because limit is always written. rootField points at SchemaTypes.queryType and LatestUpdatedUltrasoundsSelections.root. The sibling queries are all being moved to a generic Query<T> with an adapter typed to their data class. They also use a two-argument serializeVariables and a root field typed by com.tallemex.type.Query.type, some with selections from the com.tallemex.barcode.selections package. This class has to follow suit or it won't satisfy the interface. I'll make it Query<LatestUpdatedUltrasounds>, type the adapter to match, and wire it to LatestUpdatedUltrasoundsAdapter. I'll use fully qualified names for the root type so it can't clash with the Query interface name. Selections will come from LatestUpdatedUltrasoundsQuerySelections.INSTANCE.__root.

Dropping withDefaultValues changes nothing in behaviour, since limit is still written as a double either way. The document and the limit property stay the same. A test should check that variables serialize to a single "limit" entry with the given double. It should also check that adapter() parses a sample response into LatestUpdatedUltrasounds, and that rootField() names "data" with the new root type. LatestUpdatedUltrasoundsAdapter probably needs to exist as a singleton object, since it is passed without .instance; that still needs a look.